The factory class in app.lanrolio has an opaque name, LanroLioFactory, that says nothing about what it provides. That makes the dependency wiring in AppComponentImpl and the calendar screen dependencies hard to read and maintain. It should be renamed to describe its role, late checkout. Every reference should follow the rename without changing any behaviour.

AppComponentImpl imports app.lanrolio.LanroLioFactory and declares a public final field lanroLioFactory of that type. It builds the instance with the same appModule and index 1 as before. CalendarScreenDependencies takes the same type as its chatBookingMapperProvider field and constructor parameter. The name is unclear and carries no meaning for the reader. I am renaming the class to LateCheckoutFactory and updating the import, the field type and the constructor call. The constructor arguments stay exactly the same, so behaviour should be identical.

I am deliberately keeping the field name lanroLioFactory in AppComponentImpl. Other wiring code probably reads it by name, and renaming the field as well would widen the change beyond the type rename. That can be done separately. The class file itself and any other files that reference the old name also need updating, and I still need to search the project for leftovers. A test only needs to confirm that the component still builds and that the calendar screen dependencies resolve as before.